When a create-meeting URL is intercepted and identity verification is still pending, a second intercepted URL arriving in the meantime changes what gets shown once verification passes: the newer URL (or container) is used instead of the one that started the check. Each verification result should act on the URL and wrap that were current when that verification began.

Right now interceptUrl stores wrap and url into the fields mWebMeetingWrap and mUrl, even before the empty check. handler() checks those fields for null or empty, then calls CertificationManager.requestIdentity with a callback. The callback reads the fields later: fail() calls mWebMeetingWrap.showFragment(0, HOEM_PAGE_URL) and pass() calls mWebMeetingWrap.showFragment(1, mUrl). Verification is probably asynchronous, so another interceptUrl call can overwrite the fields first. pass() then shows the newer URL, possibly in a different wrap. If that newer call brought an empty URL, pass() could show an empty one. The fix is to copy both fields into final locals right after the guard and have the callback use only those.

I could clear the fields or add a request token to drop stale callbacks. But that changes behaviour beyond the bug, and copying matches how the guard already validated exactly those values. The field assignments stay as they are, since handler() still relies on them. The comment about reading fields at callback time no longer holds and needs rewording. A test should start verification with URL A, call interceptUrl with URL B (or an empty URL) before the callback fires, then trigger pass(). It should check that A is shown in the original wrap, and that fail() also goes to that wrap.